When I open the farm type picker and the server replies with a non-success status, the loading dialog never closes and I get no message. The same happens when the reply is malformed partway through. Either way the screen stays stuck behind the spinner. The dialog should close, and the user should see the server's message or whatever types were read.

Today onResponse in ChoseTypeActivity calls parseResponse only for a success reply. parseResponse is the only place that calls dismissDialog and farmListAdapter.notifyDataSetChanged, and it does so at the end. For any other status nothing runs, so the dialog stays up. If parsing throws partway, the catch only prints the stack trace. That can happen when getJSONArray("subList") hits an entry without that key. Again the dialog never closes, and the rows already added to types never reach the list.

I could wrap parseResponse in a finally block. I prefer to handle the two cases explicitly in onResponse. In the non-success branch I dismiss the dialog and show response.optString("data") as a toast, which matches how ChooseLanmuActivity is being changed. In the catch I dismiss the dialog and notify the adapter, so the rows parsed before the failure are shown. Both comments in parseResponse need updating to say parsing stops with the partial rows shown, and that the catch handles dismissal on failure. A test should cover three cases: a failure status closes the dialog and shows the toast, a missing subList shows the partial list, and the normal path still refreshes once.